The recent-topics list marks a real topic row with a bare literal view type of 1, and the topic list does the same with bare numbers for topic, test and level rows. Blank rows already use a named shared value. I want every row kind in these adapters identified by shared, named values, with current behaviour unchanged, so the values cannot drift apart or collide with one another as more row types are added.

In RecentTopicAdapter, getItemViewType returns Constants.VIEW_TYPE_ITEM_BLANK for a topic whose id is -1 and the literal 1 for every other topic. onCreateViewHolder, the payload overload of onBindViewHolder and the plain onBindViewHolder each compare against that same literal 1 before creating or casting to an ItemViewHolder. If any of these four spots falls out of step, a blank row would be cast to ItemViewHolder, or a real topic would silently get the blank layout. I plan to add Constants.VIEW_TYPE_TOPIC and use it in all four places, since the blank type already lives in Constants. That is better than a private constant in the adapter, because TopicAdapter uses the same "1 means topic" convention and should point at the same value. I will probably keep its value at 1 so the existing comment about view type 1 stays accurate.

The same work covers TopicAdapter. It needs the Constants import, and its literals 0 and 2 become VIEW_TYPE_TEST and VIEW_TOPIC_LEVEL. The test level checks against 0 and 1 become LEVEL_BEGINNER and LEVEL_INTERMEDIATE, with any other level still falling through to the advanced icon. I still need to confirm that none of these values equals VIEW_TYPE_ITEM_BLANK or each other.

A test should pin down three things:
- getItemViewType returns the topic type for a normal id and the blank type for id -1.
- onCreateViewHolder yields an ItemViewHolder only for the topic type.
- A payload bound to a blank row leaves that row unchanged.